Several places across the codebase cast the result of findViewById to View, even though it already returns a View, as in the underline lookups in AddrPopupWindow. Lint and static analysis flag these as redundant casts, and they add noise to view-binding code. The redundant casts should be dropped everywhere without changing runtime behaviour.

In AddrPopupWindow the three underline fields, cityUnderline, countyUnderline and townUnderline, are assigned from calendarView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up in many other classes: activities, popup windows, adapters' view holders, custom layouts and dialog builders. I want to remove just the (View) casts and leave the narrowing casts such as (TextView) and (RelativeLayout) in place. Whether those could go too depends on the compile SDK's generic findViewById, and that is a separate decision.

Behaviour is unchanged. The compiled calls are the same, and afterwards townUnderline.setVisibility(View.VISIBLE) still applies to the same object. Because there is no runtime effect, there is nothing new for a test to check. A clean build plus a look at the lint report showing the redundant-cast warnings gone is enough. I still need to search the remaining files for any other (View) findViewById casts so the cleanup is complete.